On the single-verse screen, tapping the verse card jumps into the reader at that chapter. People hit this by accident while looking at the card or going for the share button, and they land somewhere they didn't mean to go. The screen is meant for viewing one verse and sharing it as an image, so the card should stay put when tapped. Sharing must keep working the same whether the screen is opened from the reader, from the daily verse, or for a random verse.

Right now VerseActivity reads the verse text, book name, verse and chapter numbers, and background from its extras. It also reads the book id ("b_id"), the chapter count ("ChapQuant") and a "from" string. With no extras it picks a random verse from BibleDatabase and also takes "libro" and "capitulos" from that row, with from set to "random". The card then gets a click listener that calls AppHelper.INSTANCE.openChapter with all of these. It passes 1 as the last argument when from is "daily", so the daily notice opens the chapter as the daily chapter. That listener is the accidental navigation, and bookId, chapterCount and from exist only to feed it.

The simplest fix would be to keep the values and just not attach the listener. That leaves dead fields behind, plus extra column reads on the random cursor for no purpose. So I'll take out the listener, the three locals, the extras reads and the two column reads. I'll also trim the class comment so it no longer promises that a tap opens the chapter. The text, reference and background setup, and the verse_share listener, stay as they are. Callers probably still put b_id, ChapQuant and from into the intent. That does no harm, since unread extras are ignored, but those call sites are worth a look later. The View import is still needed for the share listener. The daily-verse path loses its route into the reader from this screen, which is intended.

For a test, I'd open the activity with daily extras and again with no extras, tap verse_card, and assert that no new activity starts. Then I'd confirm that verse_share still produces the share intent. The random path should still render text and a reference without reading the dropped columns.